The system bookmark track-log task no longer builds: it labels the book id and book name with `Properties` column constants that the bookmark DAO probably no longer provides. It should compile again and still write every bookmark field to the track log, with nothing dropped.

Today the task walks the bookmark list and builds one log line per `SystemBookmark`. Each field is labelled with its `Properties.*.columnName` and followed by the getter value. Two labels use `Properties.BookId` and `Properties.BookName`. The DAO properties were probably renamed to the content-based naming, so those references no longer resolve. The getters `getBookId` and `getBookName` still exist on the entity, and the sibling shelf and download log tasks show the same kind of breakage. The narrowest fix is to point those two labels at the content-based constants, `ContentId` and `ContentName`, and keep the values as they are. I am not renaming entity getters or touching the schema.

One consequence: the book-id entry and the existing content-id entry now print the same column label, so the log line has two `ContentId` keys with possibly different values. I note that as something to revisit rather than a settled design. I still need to check the other `Properties` references in this class, such as `ReadProgress` and `LastReadTime`, against the current DAO. A test should build the log string for a sample bookmark and check that every getter value appears with a non-null label.